Conversation transfer status is compared and stored as bare 0 and 1 across the adapter, the activity and the message handler. That makes "transfer finished" versus "pending" easy to misread or mistype. Every use should refer to one shared, named meaning for the synced and not-synced states.

In this adapter, onBind hides iv_resend when getTransferStatus() equals 1. Otherwise it restarts the sending animation. The only hint that 1 means "finished" is a comment. The activity sets hasUnSend on status 0, and the handler inserts rows with 1 or 0. It stores audio as 0 until its download completes and then updates it to 1. All of these literals have to agree with what the database stores. I want named status values on the DB adapter, since it owns the column, rather than a constant on this view adapter.

Behavior should not change at all. Each replacement must keep the same number: STATUS_SYNCED for 1 and STATUS_NOT_SYNCED for 0. Here that means the resend-visibility check. I also need to replace the matching literals in ConversationActivity and CustomMessageHandler and import the DB adapter. A test should confirm that a synced item still hides resend and that an unsynced one still animates and triggers a resend.